The helper in the payment base utils that supplies the common session and location parameters (token, uid, city_id, lat, lng) is named CommonAddressCallback. That name reads like an address-lookup callback and misleads anyone reading the code. The class should be renamed to PayCommonParams so the name says what it provides. Every caller, including the sign tracker, should keep the same behaviour.

SignTracker.trackEventWithParams reads the user info from CommonAddressCallback.getUserInfo(context). It then writes uid and city_id into the caller's map, under PASSENGER_ID and the city key. The class is not a callback and has nothing to do with addresses. It is a static holder for the parameters every wallet request and pay event carries. The name is the only problem. Behaviour is fine.

I'm renaming the class to PayCommonParams and keeping it in the same package. I'm not adding a deprecated alias or a wrapper, because keeping the old name alive would preserve the confusion. Here that means switching the import and the getUserInfo call. SignRepository.buildParams needs the same switch for getCommonParams. Other references across modules still need a project-wide search, since any missed one breaks compilation. No logic moves. Missing uid or city_id still puts null under its key, and the caller's map is still mutated. A test only needs to confirm the tracked event still carries those two values as before.